This activity still compiles against the old Android support library, while the project is moving to AndroidX. Several calls go through short, unclear names for the refresh menu item and the alert dialogs, so it is hard to tell what they do. It also calls theme, URL and intent helpers by names that no longer match the names the other website activities use. The activity should build on AndroidX, use readable, documented APIs, and call the shared helpers by their common names. Every dialog, link, dialer and refresh behavior must stay the same.

Right now the activity imports ActivityCompat and ContextCompat from the support v4 packages. It toggles the refresh menu item through android.support.v4.view.g.b and .a, and builds its dialogs with android.support.v7.app.c.a and its methods a, b and c. The names are unclear, but the call sites show the intent. The refresh item gets b when loading starts and a in the page-finished path, right before the cookie sync. The builder is created, filled in, and then c() returns the dialog that gets shown. With the project on AndroidX these references will not resolve, and even before that they tell a reader nothing.

I am mapping each call by what it is used for, not by its letter. The refresh item becomes MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes. The risky part is the dialogs, because the single-letter builder methods are overloaded. In the geolocation prompt, b(message) is the message, a(ok, listener) is the positive button, b(cancel, listener) is the negative button and a(onCancelListener) is the cancel listener. In the no-connection dialog, a with only a string is the title and b with only a string is the message. a and b with a label plus a click listener are Retry and Cancel. So setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create take their places, and I keep each listener on the same button. If I swap a title and a message, or a positive and a negative button, it still compiles and just looks wrong, so I check each one by hand.

I could add imports for the AndroidX classes and write short names. Instead I keep the fully qualified names at the call sites, the way this file already did with the support classes. That matches how the sibling activities are being changed and keeps the import block small. Only the two compat imports at the top move to androidx.core.

The helper calls also need to line up with the shared names the other activities now use. ThemeResolver.resolveTheme becomes resolve, and UrlUtils.isAppUri becomes isInternalUrl. IntentHelper.handleAppUri becomes openInternalUrl, UrlUtils.cleanUri becomes toDialUri for the tel branch, and both isLocalUri checks become isLocalUrl. I still need to confirm that each new name exists with the same argument types, and that it means the same thing as the old one. The pairing I assume is probably right, but the tel conversion in particular has to give the same dial URI as before.

Some things stay as they are. The theme is still resolved only while themeId holds the -1 sentinel. The no-connection dialog is still shown only when resumed is true and isFinishing() is false. A failed internal-URL open still shows the failed_to_open_url toast with the display URL. The dial intent still uses ACTION_DIAL with 5432 and the dialer_not_available fallback. For local URLs, displayedUrl still goes through formatUrl(getDisplayUrl(uri)). The rest of the activity needs a look for other support-library references, and the build config has to pull in androidx.core and androidx.appcompat.

A test should check that the no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload and Cancel should dismiss. The geolocation dialog should pass its callback result through OK, Cancel and back-cancel just as before. The refresh item should expand on load start and collapse on page finish. A tel link should open the dialer, and an internal URL that fails to open should still end the load with the toast.